The orientation listener passes bare integers (0 and 6) to setRequestedOrientation. A reader can't tell which orientations those mean without looking them up. The calls should name the intended landscape modes directly, with the same runtime behaviour, so the rotation logic reads clearly and is harder to get wrong later.

When the setting changes, the listener stores it in lastSetting. If newSetting isn't 1, or the device is older than Gingerbread, it requests orientation 0. Otherwise it requests 6. Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the code means fixed landscape, or sensor-driven landscape where the platform supports it. That is the point of the version check, since sensor landscape first appeared in Gingerbread. I'll import ActivityInfo and use those two constants. Because they are compile-time ints with the same values, nothing changes at runtime. I'll leave the condition and the surrounding try/catch alone.

Nothing else in this class needs to change. A test only has to confirm that each branch still requests the same value as before: landscape when the setting isn't 1 or the SDK is below Gingerbread, and sensor landscape otherwise.